The request type adapters each depend on their own look-alike key reader, key writer and marker interfaces. The calendar adapter uses `KeyedAdapter`, `KeyIndexReader` and `KeyNameWriter`, while its sibling adapters use other names for the same roles. So nothing can construct or hold these adapters uniformly, and every model's shared field-writing helper must accept several writer types.

All request adapters, including the calendar one, should share one marker interface and one key-reader and key-writer contract. The JSON they read and write must stay exactly the same.

RequestGetCalendarsTypeAdapter is built with a Gson, a KeyIndexReader and a KeyNameWriter, and it implements KeyedAdapter. When reading, it asks the reader for `nextKeyIndex` on each property and dispatches on that integer. For the three string fields, an explicit JSON null is consumed with `nextNull` and stored as null. When writing, it calls `writeName` with indices 309, 150 and 291 for searchEndDate, searchStartDate and useridx, in that order. It then hands the writer to `writeBaseFields`. The logic is fine; the trouble is only the types. Sibling adapters do the same job through JsonKeyReader/JsonKeyWriter, JsonNameIndex/JsonNameTable and other marker interfaces, so the code that creates and stores adapters cannot treat them alike.

I am moving this adapter onto the common contract the other request adapters are also moving to. It implements GeneratedAdapter and takes an IntReader and a JsonWritable from the `o` package. Index lookup becomes `read(jsonReader)` and name emission becomes `writeTo(jsonWriter, index)`. I could keep KeyIndexReader and KeyNameWriter and wrap them in small adapters to the shared types. That would leave two parallel abstractions for the same operation, and `writeBaseFields` would still need overloads. Renaming the calls in place keeps the generated shape identical across adapters.

The numeric indices must not move. Reading still dispatches on whatever integer the reader returns, and writing still uses 309, 150 and 291 in the same order, so the wire format only depends on the new reader and writer mapping indices the same way the old ones did. That mapping is worth confirming for the shared key tables. Null handling stays exactly as it is: the hasValue check and the `nextNull` path are untouched. `writeBaseFields` now receives a JsonWritable, so its signature on the model, and probably on a shared base class, has to accept that type. The same applies to any readField-style helpers. Whatever registers these adapters needs to pass the shared reader and writer, and the old interfaces should go once nothing references them.

A test should round-trip a RequestGetCalendars with all three strings set and with each one null. It should assert that the output keys and their order match what the old writer produced, and that base fields still appear. It should also check that explicit nulls deserialize to null rather than throwing.